In the city scenic search screen, typing quickly can show results for text that is no longer in the field. A reply for an earlier query can arrive late and land in the list next to, or in place of, the reply for the current text. The list should only ever show results for what the field holds now. A test should prove it.

Each text change in CBSearchCityScenicAct's inputEdit starts a request. Nothing obviously ties a reply to the text that sent it. So when "xi" and then "xihu" are typed, both replies can add rows to adapter. I want a regression test that types two values back to back and checks that only the result for "xihu" ends up in the list, tagged with that tip. The fix in the activity itself probably compares the reply's query with the current field text and drops any mismatch. That still needs a look.

The fake server and the polling helper already exist in MainTabsTest. I will make answerEveryRequestWith and waitFor public rather than copy them. I will also split the teardown into a public restoreServer so this test can restore the server in a finally block. I wait until pageInfo.page rises above 1, which shows one reply was handled. Then I sleep briefly and idle so any late reply can land. Then I assert exactly one item whose getTip is "xihu".